Reading simple values such as a session's messages through the dynamic invoker fails when the object's runtime class is not public, even though the interface it implements is. We need a way to read such values through a named public class or interface, so callers like reconnect handling work.

Today the two-argument get(obj, methodName) looks up the method and invokes it with no arguments. If it resolves the method on the object's own class and that class is not public, reflective invocation fails with an access error, even when the method is declared on a public interface. That is probably what breaks reading a session's messages, since the concrete session implementations are likely package-private.

Rather than forcing accessibility on the concrete method, I'll add an overload that takes a class name. It resolves the method with Class.forName(className).getMethod and invokes it on obj, which respects public interface access. Errors are logged with the same code (30000) and rethrown as PSFTDynMethodInvokerException. Unlike other helpers, it must not attempt a reconnect, because reConnect itself reads messages through it, and that would recurse. Callers such as reConnect still need updating to pass the interface name. A test should cover invoking an interface method on an instance of a non-public class, and should check that an unknown class or method name throws PSFTDynMethodInvokerException.